The date-time range picker has three problems. Setting an end date can crash when the segmented control has not been created yet. The "today" button on one side stays disabled and dimmed even after that side is enabled again. The bottom bar's gradient background does not show because its colours are fully transparent. All three should behave correctly so the dialog looks right and does not crash.

In the code that sets the end date, I save the current selection of _segmentedControl, switch it to SegmentTill, call _factory.updateDate(_dateTimeEnd), and then put the selection back. All of this runs without checking whether _segmentedControl exists, so if the end date is set before the dialog is built, this dereferences null. I will wrap that whole save/switch/update/restore block in a null check. A partial guard is worse, because _factory.updateDate without the switch would probably update the wrong side. Whether _factory can also be null at that point still needs a look. In the enable/disable path, _todayButton is only touched when enabled is false, so it gets disabled and set to alpha 125 but is never restored. I will make it follow enabled in both directions: enabled, and alpha 255 when on, 125 when off.

The gradient in getBottomLayoutDrawable uses 0xE0E3E8 and 0xF2F3F4. As ARGB ints these have a zero alpha byte, so the bar is invisible. Adding an FF alpha prefix makes both colours opaque. Tests should cover three things: setting an end date before the dialog exists does not throw; toggling a side off and then on leaves the today button enabled at full alpha; and the gradient colours have full alpha.